The AppDetail model gives its fields the wrong names. The version is stored as "author", the description text as "date" and the download URL as "subtitle". Anyone reading the parser or the detail screen has to guess what each field really holds. The fields and their accessors should be named for what they contain, with no change in behavior.

Right now AppDetail keeps a game's version in author, its description in date and its dl_url in subtitle. The GameDetailResult parser fills them that way. The detail activity shows getAuthor() after the "版本：" label and puts getDate() into the view named game_detail_date. The install click listener reads getSubtitle() as the download URL. The names no longer match the data, so the code is easy to misread. For example, someone could format "date" as a date, or show "subtitle" as text.

I'll rename the fields to version, description and downloadUrl, and rename their getters and setters to match. I'm doing a plain rename rather than adding new fields beside the old ones, because keeping two names for the same data would only add confusion. The callers in GameDetailResult, GameDetailInstallClickListener and LeGameDetailActivity need updating. I should also search for any other users of the old names. Behavior must stay exactly the same. A missing or empty desc still becomes "" and never null, and title still holds apk_size. A test should check that parsing version, desc (including the escaped \r and \n sequences) and dl_url fills the matching getters.